Spinner controls in the UI are not localized. Unlike groups, combos and tables, a named spinner is never handed to a type-specific localization step during the widget-tree walk, so its text stays untranslated. Spinners should be localized the same way as the other named composites.

The `Localizer` walk recurses through composites. A `ToolBar` gets its own branch. For any other composite that carries a non-null "name" data string (`s2`), it dispatches on type: `Group`, `Combo` and `Table` each get their own `localize` overload. Every other named composite only passes the walk on to its children. A `Spinner` is a composite, so today it falls into that pass-through case and nothing localizes it. The fix is another `instanceof Spinner` branch in the same chain that calls `localize(Spinner, s, s2)`. I also update the comment so the list of types needing a name includes spinners.

That overload does not exist yet, so I still have to write it alongside the others. I need to check what the other overloads read from the resource set for a given name, probably a tooltip key, and mirror that. A spinner without a name data string should still be skipped, as the other types are. Children are still walked afterwards. A test should build a named `Spinner` and confirm its localized text is applied, and confirm that an unnamed one is left unchanged.